Find-and-replace mishandles backslashes in replacement text. In pattern mode, writing "\$" to get a literal dollar sign does not work: the dollar is still taken as a group reference or the replacement fails. In complete-value mode, a replacement containing backslashes probably comes out with them doubled. Replacements should be written exactly as users typed them, with "\$" honoured as the escape for a literal dollar in patterns.

When the substitutions are normalized, a SUBSTRING replacement goes through Matcher.quoteReplacement, and every other mode gets each backslash doubled. That doubling suits PATTERN mode, where Matcher.replaceAll would otherwise eat single backslashes. But it also turns "\$" into "\\$", which replaceAll reads as a literal backslash followed by a group reference, so a user cannot escape a dollar sign. Complete-value mode gets the same doubling even though its replacement probably never goes through replaceAll, so the value likely keeps the extra backslashes. I will split the cases. SUBSTRING stays quoted. PATTERN doubles only backslashes not followed by "$", using a negative lookahead. Complete-value keeps p.to untouched. With the lookahead, an input of two backslashes then "$" becomes three backslashes then "$", which gives a literal backslash and a literal dollar, so that case holds.

Because complete-value no longer calls a method on p.to, a null "to" now reaches the Substitution instead of failing in the constructor. So buildSubstitution has to guard with StringUtils.defaultString before calling replaceCaptureGroupInSubstitution. Tests should cover: "\$" in a pattern yields "$"; "$1" still expands; "a\b" survives in all three modes; and a null complete-value replacement does not throw.